The family attribute scaling test only checks one family, the runner. It sets that family's four multipliers in the config file and compares a runner against a facehugger. The other seven family sections are not checked: normal, spitter, swimmer, crusher, scout, myceilo and shifter. A broken section name or a member wired to the wrong family would therefore go unnoticed. I want the test to cover every family at once, each with its own multipliers. It should check that each member joins scaled and at full health, and that entities outside the families, such as the facehugger and the mauler, stay unchanged.

The test today spawns a plain runner and a plain facehugger with the default config. Then, inside `TestHost.withConfig`, it sets the four runner multipliers to 2, 3, 0.5 and 1.5, plus a stray `Xenomorph (normal)` health multiplier of 7.0. It spawns another runner and another facehugger. It checks that each runner base value equals the plain base value times its multiplier, that the facehugger's values did not move, and that the runner's health equals its max health. The stray 7.0 is the only guard against cross-talk, and it guards in one direction only. Nothing shows that the other sections are read at all.

My plan is to turn this into a table-driven check over all eight families. I'll keep two parallel arrays: one of section names, and one of a representative member per family. The members are the normal drone, runner, spitter, swimmer, crusher, scout drone, myceliomorph and shifter drone. The section strings have to match the config keys exactly, including the `Xenomorph myceilo` spelling. I'll copy them rather than tidy them. A typo in the test would otherwise show up as a spurious failure.

I could write one test per family, or parametrize it. I prefer to load every section's settings into a single `withConfig` call. Then each member is checked while all the other families' values are also live. A member that reads the wrong section, or two sections that collide, gets caught in the same run.

For that to work, the multipliers must differ for every family and every attribute. I'll use 1.5 + 0.25 × family + 0.0625 × attribute. All of these values are exact in binary, all are above 1, and no two pairs collide. The settings list is built from the same function, so the config and the expectations cannot drift apart.

There are a few edge cases. The plain members are spawned before `withConfig`, and the scaled ones inside it, so the baseline really is the default. I'll space the spawns 100 blocks apart on x, with separate z rows, so they don't crowd or interact. For family members I compare base values from `m_21051_(...).m_22115_()`, as the old test did, since modifiers from other sources would muddy the final value. For the outsiders I compare the full `m_21133_` value, because nothing at all should change for them. I'm adding the mauler next to the facehugger. It probably belongs to no section, so it checks that the family mapping does not catch every xenomorph-like type. The check that health is full now runs for each member, with the section name in the message. Every scaling assertion message names the section and attribute, so a failure points straight at the bad pair.

The test should pin down four things: every section is read, each attribute is scaled independently, members join healed, and non-members are untouched. If it fails for some family, the family mapping or section naming elsewhere probably needs a look, not the test. I also need to confirm that `withConfig` accepts the settings as an object array of alternating keys and values, the way the literal varargs were passed before.